The app-wide context and current activity are reached through an unclear holder, `i1iL1ILlll1lL_2`, that lives in a third-party package namespace (`io.bidmachine.media3...`). Its members have unreadable names. Our code should get the application, the app context and the main activity from a clearly named holder in our own framework package. The change should keep existing behaviour.

In `CategoryState.getNetworkType()`, the context for `ConnectivityManager` comes from `i1iL1ILlll1lL_2.appContext`. That type sits under an ad SDK's media3 package and exposes fields like `i1iL1ILlll1lL` and `IIILLlIi1IilI` whose purpose nobody can tell from the name. Many classes depend on it the same way. Among them are push providers, analytics adapters, asset loaders and `ServiceFactory`. `ApplicationBase.onCreate` assigns the application into it. I am pointing everything at `com.melnelia.framework.AppHolder`, which has `application`, `appContext` and `mainActivity`. It is a plain rename of access, not a redesign such as dependency injection, so call sites keep their current null handling. For example, the Firebase adapter still throws when `application` is unset.

In this file that means swapping the import and reading `AppHolder.appContext`. The null check on the manager that falls back to `NetworkType.NETWORK_NONE` stays as it is. The risk lies in initialization order, because `ApplicationBase` must set `AppHolder.application` before any of these readers run. I still need to check that `appContext` is derived from `application`. A test should pin down that `getNetworkType` returns the same values once `AppHolder` is populated.